When the device locale uses a decimal comma, such as German, the send-red-packet flow should read the cash balance the same way it does in the default locale. An insufficient balance should still bring up the usual prompt with the balance shown as 4.99元. Today that case is not pinned down. A user on such a locale could get a wrong or missing recharge prompt.

The send test already checks the insufficient-balance path. It fills the form, checks that Packets.confirmText() gives the "您的现金账户余额为…元,不足支付本次发红包,请充值再继续操作" message, then presses btn_ok and expects SelectRechargeWayActivity. All of that runs under whatever default locale the test JVM has. The balance probably passes through number parsing or formatting somewhere, and that is locale-sensitive. Under Locale.GERMANY, "4.99" may fail to parse or may print as "4,99", so the prompt text or the shortfall check could come out different. I still need to look at how the activity reads and formats the balance. It should use a fixed locale or plain BigDecimal instead of the default.

For the test, I save Locale.getDefault() and switch to Locale.GERMANY. Then I refill the form with fill(1, "5", "2") and assert the exact message with "4.99". I restore the saved locale in a finally block so a failure here cannot leak into other tests. Asserting the exact text pins down both the parsing and the formatting: "4,99" or a missing prompt would fail.